The dialog code is full of casts that do nothing, such as converting values to types they already have. They clutter the code and trigger redundant-cast warnings. I want them cleaned out of the popup message dialog's window sizing, and out of the sibling dialogs, without changing how any dialog is sized or behaves.

In the popup message dialog, the window size is set in `params.width` and `params.height`. Both subtract multiples of `ViewUtils.dpToPx(getContext(), ...)`, and each of those calls is wrapped in an `(int)` cast. The casts only make sense if `dpToPx` returns a float. Dropping a cast is only valid if the result already feeds integer arithmetic, so I should confirm that `dpToPx` really returns an int. If it does, the casts change nothing and the sizes stay the same. The examples in the comments should still hold: 1008 for the width on a 1080 px screen, and 1716 for the height. While editing I also tidy the uneven spacing around `2 *(int)` and `2* (int)`.

I'm not rewriting the sizing logic or pulling the repeated 12 dp value into a helper. The goal is a cleanup with no behaviour change. The same kind of redundant cast shows up elsewhere, and I'm fixing those in the same pass:
- the `dpToPx` cast in `SessionNoteDialog`;
- the self-cast in `CallingCardListDialog`;
- the unchecked cast and its suppression comment in `CommonDialog`;
- the `event.data` casts in `SupportSessionAssignDialog`, where the now-unused `FulongActionSSJson` import goes too.

A test should check that the computed width and height are the same as before for a fixed screen size and density.